The player feel tracker carries needless noise. The local player type is imported at the top, yet every field and method signature spells out its full package path. The drowning urgency calculation has a cast and a throwaway copy of a variable that add nothing. The cold-biome check casts a value that is probably already a biome. This makes the class harder to read and review. I want it tidied so it reads cleanly, with no change at all to how hits, falls, drowning or cold are felt.

The class already imports LocalPlayer from net.minecraft.client.player, but the player field, reset, tick, trackHits, fireHit, hitZone, trackFalling, trackEnvironment and isColdHere all write the fully qualified net.minecraft.client.player.LocalPlayer. The import is effectively unused except by the compiler's tolerance, and the long names make the signatures hard to scan. Since it is the same type, I can switch every one of these to the short name without any effect on behaviour or binary signatures.

In the drowning branch of trackEnvironment, urgency is computed as 1 minus (float) air divided by maxAir * 0.4f. The divisor is already a float because of the 0.4f literal, so the division is floating-point whether or not air is cast first. Dropping the cast leaves the arithmetic identical. The comment's examples still hold: with maxAir 300 the limit is 120, air 60 gives 0.5, and air 0 or less takes the other branch and gives 1. Right after that, urgency is copied into u purely so the lambda passed to director.play can capture it. urgency is assigned once and never reassigned, so it is effectively final and the lambda can capture it directly. Removing u changes nothing about what Sensations.drowning receives.

isColdHere reads the biome holder at the player's block position, takes its value and casts it to Biome before calling the position-based check. I believe the holder returned here is typed for biomes, so its value is already a Biome and the cast is redundant. The call names themselves are unclear, so before dropping the cast I still need to confirm that the holder's value type really is Biome at compile time. If it resolves to something more general, removing the cast would fail to compile rather than misbehave, so the compiler is the safety net. Once the cast goes, the Biome import has no other user in the file and should go too. The comment above the return should be reworded so it no longer talks about casting.

I considered going the other way, keeping fully qualified names and dropping the LocalPlayer import, but that keeps the clutter this cleanup is meant to remove. I also considered leaving the Biome cast as documentation of intent. However, a comment describing what is read says that just as well without a redundant operation.

The edge cases are mostly about making sure nothing shifts. For urgency, the air <= 0 branch is untouched, and for positive air below the 40% threshold the float result is the same bit for bit. The every interval of 20 or 30 and the nextDrown bookkeeping are unchanged. For the cold check, the same position feeds both the lookup and the check. No other file needs to change, since these are private details or package-private methods whose parameter types stay the same.

A test, if any exists around this class, should pin down that drowning urgency is 0.5 at air 60 with maxAir 300 and 1 at air 0. It should also confirm that a non-positive air value uses the 20-tick interval. Beyond that, a clean compile with no unused-import warnings, and unchanged feel when hit, landing, drowning and standing in a cold biome, is the real check here.